WelcomePlugin is still written against the old plugin API, while the login, email-verification and search plugins are moving to the current one. It registers its effects through the old definition annotation and takes its initial state wrapped as a plugin base rather than as the plain welcome state. Its interop is a property whose lambda resolves the result handler from the plugin itself. Its builder and state hooks carry the old names. Please bring it in line with the rest of the unidirectional framework so it builds with them. The effects and the result-to-handler mapping must behave exactly as before.

Today WelcomePlugin declares its effects with a PluginDefinition annotation that lists WelcomeActionsPlugin, ForceUpdateActionObserver and AccessTokenGatePlugin. Its constructor takes a PluginBase<WelcomeState, NoSlice> and passes it to Plugin as the initial state. The interop is an overridden property built with createInterop(this, this). Inside its lambda, welcomeScreenResultHandler() is called on the receiver, and the action's resultAction is mapped to goToMap, signUp, signIn or onForceUpdateRequired, with any other action ignored. The builder hook is pluginBuilder(), and createState names its first parameter scope. The sibling plugins are being moved to a different shape. Effects are declared with @PluginEffects, interop comes from a getConfig() function, createInterop takes only the plugin and hands the lambda the dependency provider plus the action, the builder hook becomes createStore(), and createState's first parameter is flagsAndConstants. Welcome is out of step with that.

The fix is to apply the same migration here, not to invent a variant. I swap the annotation for @PluginEffects, keeping the same three effect classes in the same order, so ForceUpdateActionObserver still runs while the screen is active, as the class doc promises. I turn the interop property into getConfig() with the same return type, BaseScoopInterop.InteropConfig<WelcomeScreenResultHandlerProvider, DefaultComposeHost, *>. I call createInterop(this) and resolve the handler through deps.welcomeScreenResultHandler() instead of an implicit receiver. That keeps the handler lookup on the provider the framework passes in, matching how the email-verification plugin uses provider. I keep the if/else chain as it is, so each result still triggers exactly one handler call and unknown results stay no-ops. I rename pluginBuilder to createStore, still returning WelcomePluginFactory.WelcomePluginFactoryBuilder(this), and rename createState's first parameter to flagsAndConstants.

The constructor's initialState type becomes WelcomeState, the plain state. Callers that build WelcomePlugin probably already hold a WelcomeState, but construction sites still need a look, along with the generated WelcomePluginFactory, which must accept the plugin under the new hook name. The import of the old annotation goes and the PluginEffects import comes in. Other imports, such as createInterop and the interop types, probably need checking once the other files settle.

A test should dispatch each of GoToMapAction, SignUpAction, SignInAction and ForceUpdateRequiredAction through the interop config. Each should produce exactly one matching handler call, and an unrelated action should produce none. It should also confirm that createState returns the incoming state unchanged for any action, as the doc comment states.